Nothing currently checks how the two key doors, zb013_door and cellars_entrance, treat a factory_key. A key fresh from creation has no tag yet, because it has not ticked. It should still open either door and use up one of its 20 uses. A key with no uses left should leave the door as it is. Both behaviours need a regression test.

A freshly made factory_key has no NBT tag until it ticks. If a door's activation code reads the "use" count without first creating the tag, a new key could fail or crash before its first tick. I still need to check how each door's onBlockActivated handles a missing tag. Whatever the current handling, I want the behaviour pinned for both doors. I'll loop over the two blocks rather than write two near-identical tests. Each door goes at its own x, stepping by 2 so they don't touch, at y 100 in the player's world. The fresh key goes in the player's held slot.

The test asserts that activation returns true and that the collision box becomes null, meaning the door is open. The key's tag must then exist and read 19, which proves the tag was created and one use spent. Next I set "use" to 0 and activate again. That call must return false. The door stays open with a null box, and the count stays at 0 rather than going negative. Afterwards I clear the held slot so other tests in the class don't inherit the key.